On the customer help screen the FAQ list can show answers under the wrong questions. When a user opens one question's answer and then scrolls through a longer list, other questions that scroll into view can appear already opened, showing their answers though nobody tapped them. Only the question the user actually tapped should show its answer. Every other question that comes into view while scrolling should stay closed. This matters because it is confusing and makes the help list look broken. The check for this also needs to run reliably in the jobs test suite.

The existing test `h5_anOpenedAnswerStaysWithItsQuestionAfterARefresh` opens "金宝有什么用?". It then reaches into `SwipeRefreshLayout` by reflection on the private `mListener` field, calls `onRefresh` by hand, waits for refreshing to stop, and asserts that "上门回收完全免费。" is not shown. That covers a refresh. It does not cover the more common case, where an expanded row's state follows the recycled view holder as the `RecyclerView` scrolls. It also depends on a private field name, which is brittle.

I'm replacing it with a scrolling scenario, named `h5_anOpenedAnswerDoesNotOpenOnAScrolledInQuestion`. Before building the activity, I append 18 questions to `Harness.db()`'s "questions" array, "问题1" to "问题18", with answers "答案1" to "答案18". That makes the list long enough that rows must be recycled. I open "上门回收收费吗?" and assert that its answer "上门回收完全免费。" shows, so I know the expansion really happened. Then I scroll `rv_list` by 20 pixels at a time, settling for 50 ms after each step, for up to 80 steps or until "问题18" is visible. After every step, no shown text may start with "答案". The tapped question's own answer doesn't start with that prefix, so leaving it open is allowed. Any seeded answer that appears means an unopened question has expanded.

The last assertion, that "问题18" is shown, matters. Without it, a scroll that never moved, or a list that didn't render, would pass the loop with nothing checked. Since the test no longer drives a refresh through reflection, the `SwipeRefreshLayout` and `Field` imports go, and so does `throws Exception`. Whether the adapter already keeps expanded state per item rather than per view still needs a look. If it doesn't, this test should fail until it does.